Queries made through the wallpaper content providers ignore the sort order the caller passes. Rows for saved papers and count data come back in whatever order the database chooses. Callers who request an order, such as newest first by timestamp, should get rows in that order.

Both WallpaperProvider and WallpaperProviderNew handle the my_paper and count_data matches in query() by calling the database's query with null as the orderBy argument, so the sortOrder parameter from the ContentResolver is dropped. The fix is to pass sortOrder through for all four branches, in both providers, so they stay consistent. A null sortOrder still means no ORDER BY, so callers that pass nothing see the same behaviour as today. Unmatched URIs still fall to the default branch and return a null cursor. I'm not adding a default sort inside the provider, because that would override what callers expect when they give no order.

For the test, I'm extending the existing my-paper case in WallpaperDAOTest. It queries MyPaperTable.URI directly through the ContentResolver, asks only for PAPER_ID, and sorts by TIME_STAMP DESC. It then asserts that the first row is "d". That matches the newest entry implied by the DAO's "d b a e" ordering. It pins down that the provider honours the caller's order.